The chat group activity reaches for its context and its HTTP API in a different style from the rest of the chat and contact code, and it is a small but real nuisance. In some places it calls getMContext(), elsewhere it uses mContext. Network calls go through BaseRequestUtil.httpApi, while sibling screens use BaseRequestUtil.getHttpApi(). The goal is one consistent style across this screen and its neighbours: mContext for the context and getHttpApi() for requests. Runtime behaviour must not change. This matters for readability and for keeping the calls uniform while the surrounding screens are cleaned up the same way.

Right now ChatGroupActivityCustom mixes two ways of getting the same things. The delayed block that hides flAction and then calls EditTextUtil.showSoft passes getMContext(). So does loadGiftAnim when it calls ModuleUtil.loadGiftAnimation. Nearby code, such as the HttpObserver in requestConversationInfo and the send-text observer, already uses mContext. In the same way, requestConversationInfo builds jiazuInfo through BaseRequestUtil.httpApi, and the delete/send path builds sendChatContent through BaseRequestUtil.httpApi. Other calls in the chat screens already use BaseRequestUtil.getHttpApi().

Neither pair differs in what it does. In Kotlin, mContext and getMContext() probably resolve to the same getter on the base class. BaseRequestUtil.httpApi and getHttpApi() are likely the property and accessor forms of one static member. That makes this a style cleanup and not a fix. I'm choosing mContext and getHttpApi() because they are the forms that already dominate this file and its siblings. I'll still check that BaseRequestUtil exposes getHttpApi() as a callable static and that mContext is reachable from the activity, so the new forms compile.

The same alignment belongs in the neighbouring files so the codebase ends up uniform. ChatActivityCustom also needs its setPageNum/getPageNum calls turned into pageNum property access. ChatGroupSettingActivityCustom, ContactListFragmentCustom, FriendListFragment and KanguowoListFragment need the same treatment. Only the identifiers should change. The 300 ms delay, the visibility change, the arguments to each request and the observers passed in all stay as they are. There is no new behaviour for a test to cover, so a compile plus a quick manual run is enough. Opening a group chat should still load its family info, sending or deleting a message should still hit sendChatContent, and gift animations and the soft keyboard should still appear.